Once the main screen has been closed, its half-hourly hotspot rescan keeps firing. It should stop when the screen goes away, so a destroyed activity no longer starts Wi‑Fi scans in the background. A test should prove that nothing is scanned after the screen closes.

In MainFragmentActivity, reConnect posts an anonymous Runnable to the static handler with postDelayed. When the network state is Wi‑Fi, that Runnable calls wifiUtils.openWifiAndstartScan, and it is what produces the half-hourly rescan. Nothing ever removes this callback. Because handler is static, the callback outlives the activity, and scans keep coming after the screen is destroyed. It probably also holds a reference to the dead activity through MainFragmentActivity.this. My plan is to keep a reference to the Runnable in a field, rescan, and call handler.removeCallbacks(rescan) in a new onDestroy. Another option is removeCallbacksAndMessages(null), but the handler is static and shared, so that could wipe out other posts. Removing only this one Runnable is narrower.

For the test, I need a controller I can destroy. So the test opens the screen without a host and builds the activity through Robolectric itself. The existing check stays: on mobile data, 31 minutes pass with no scan. Then I switch back to Wi‑Fi, destroy the activity, idle another 31 minutes, and assert that no service was started.